When the conversation practice screen's view is torn down and recreated, an older line-by-line worker can keep running beside the new one. The two then play lines over each other. Also, pausing at the last line can wrongly treat the conversation as finished. Playback should stop cleanly when the view goes away, and only a shown last line should end the conversation.

Lines are played by a worker from `executor` that sleeps between lines. Nothing stops it when the view is destroyed, so a recreated view starts a second worker while the first may still wake and post. I want to call `shutdownNow()` on the executor in `onDestroyView`. That interrupts a sleeping worker, which is better than a flag it would only check after waking. The sibling conversation screen gets the same treatment by keeping its thread in `handle` and interrupting it. Its `scroll()` also needs to tolerate a missing view. I still need to check that the worker's catch exits on interruption rather than looping.

In the continue handler, the second check is currently `breakpointPos == conversationList!!.size - 1`. A pause can leave `breakpointPos` on the last line before that line is posted. Continue would then skip it. I want to key that branch off the button already reading FINISH instead. The past-the-end index check stays. A test should pause just before the final line and confirm that continue plays it. It should also confirm that rotating mid-playback leaves only one stream of lines.